The business-profile Robolectric test only covers part of the journey. It opens the creation wizard directly and builds the address form and the share-card screen from hand-made intents. It never passes through the onboarding menu or the business list, and it never checks listing, editing or deleting a business. The test class also forces a plain Application. The test should follow the path a user actually takes: onboarding menu, business list, wizard, back to the list, profile, edit, delete, address list and share. That way the navigation between screens and the list behaviour are exercised, not just each screen on its own.

Today the test's createAcme helper builds CreateBusinessProfileActivity with no intent. It drives the wizard through the empty key-person refusal to a save, then waits until one row appears in OWNED_BUSINESS_INFO. The share test then builds CreateAddressActivity and ShareBusinessCardActivity from a bare Intent carrying businessId 1. Nothing in this class proves that any screen actually launches the next one. The class comment says the list, edit and delete steps wait for ManageBusinessesActivity. The class is also pinned to a plain Application through @Config, probably because the real application class could not run under Robolectric earlier.

I want every screen built from the intent its predecessor started, using shadowOf(...).getNextStartedActivity(). Faking those intents is the alternative the current code suggests, but it hides broken extras and missing click handlers. The chain starts at OnBoardingActivity. I click the manageBusinesses menu item, build ManageBusinessesActivity from the intent that starts, tap the fab, and build the wizard from the intent that starts next. While the wizard runs, I pause and stop the list's controller. After the save I restart, start and resume it, so the list goes through the lifecycle it would really see and refreshes on return. My wait condition changes from a database row count to the adapter showing one item with a bound view holder at position 0. That is what the user sees.

The main test becomes create, list, edit and delete. The row should show "Acme Tools" and "Professional". Tapping the row must start the profile with a string extra businessId of "1", so I assert that. On EditBusinessProfileActivity, the name edit icon opens a DialogFragment tagged "editSheet". I type the new name into its editText and save, and the list must then show "Acme Tools & Dies". Next, a long-press should bring up an action mode. I invoke menu_delete on it and confirm the AlertDialog's positive button. The list should end up empty with list_empty_text visible. The database row should remain, with IS_SOFT_DELETED set to 1 and the new name, so I assert a soft delete rather than a removal.

The share test reuses the same path to the profile. From there btnAddresses leads to AddressListActivity and its fab leads to CreateAddressActivity. After saving, I wait for the address list's adapter to hold one item. Then btnShareCard starts ShareBusinessCardActivity. I split the card wait into two steps, the name first and the address visibility second, so a failure says which part is missing. Edits elsewhere in the test end up unchanged.

Several things are asynchronous: the database writes, the list refreshes, and the sheet showing up. So each of these goes through waitFor, and where a condition reads a row's text it first guards against a null view holder. The tap and longPress helpers, and presumably getActionMode on ManageBusinessesActivity, need to exist or be checked. The ids the test touches also need checking: manageBusinesses, fab, recyclerview, editBusinessNameIcon, editText, save, menu_delete, list_empty_text, btnAddresses and btnShareCard.

I drop the @Config override and the Application import so the test runs under the app's own application. That probably matters for OnBoardingActivity. The new imports are DialogFragment, RecyclerView, ActivityController, OnBoardingActivity and AddressListActivity. The address-list test moves the same way, from opening the form directly to going through a customer's profile. The logo test stays as it is.